The page fragment in the status viewer exposes its video player as a public field named `m3Player`, an unclear name. It also has other opaque locals and bare visibility integers. Readers of the fragment and its tests should see names that say what things are, with no change in behaviour.

Right now StatusPageFragment holds its ExoPlayer in a public field `m3Player`. The player is built once per fragment when it is still null, given a single MediaItem and prepared, then paused in onPause. The name tells nothing about its purpose. Locals like `view2` and `build` are no better, and `setVisibility(0)` hides the intent. I am renaming the field to `videoPlayer` rather than making it private behind a getter. ViewerActivityTest reads the field directly to check the current media item's URI, and a straight rename keeps that access pattern and the change purely cosmetic. I also tidy up the locals and use `View.VISIBLE`, which is the same value as 0.

Because the field is public, every reference has to follow. That means the null check, the assignment, onPause, onResume and whatever releases the player, plus the test in ViewerActivityTest that looks up the page by tag "f" + id. Other callers probably exist and need a search. The existing test should still pass unchanged in meaning. It asserts that the video page's player holds the status URI, and a compile failure anywhere would show a missed reference.